The voucher domain model is meant to be used everywhere as `Voucher`, but the dependency-injection factories and modules still use `Voucher2`. Injection sites that ask for the mapper or transformer keyed on `Voucher` therefore may not match what is provided. The voucher mapper factory should provide `ObjectMapper<Voucher, NetworkVoucher>`, and it should wire up consistently with the module and the consumer that requests that exact type. Without this, the voucher graph cannot resolve.

Today `VoucherItemFactory` is a Dagger factory for `ObjectMapper<Voucher2, NetworkVoucher>`. Its static `provideChecked` calls `module.bindVoucherMapper` and ignores the result. It null-checks the `VoucherMapper` and returns it, and `get()` just forwards the provider's instance. Dagger keys bindings on the full generic type, so this factory only satisfies requests for the `Voucher2` form. The consumer in `VoucherConverterFactory` now asks for `ObjectMapper<Voucher, NetworkVoucher>` from `domain.voucher.model`. Before, it imported `Voucher2` from a differently named package, `domain.vouchers.models`, so that side was probably not lining up either. The sibling `VoucherFactory`, `VoucherListFactory` and `VoucherModule` are moving to `Voucher` at the same time.

I'll change only the import and the type argument in the class signature, `provideChecked`, `get()` and the Javadoc. I won't add an adapter or keep a second `Voucher2` binding, because two keys for one mapper would only hide mismatches. Returning `voucherMapper` as the new type compiles only if `VoucherMapper` itself implements `ObjectMapper<Voucher, NetworkVoucher>`, so that still needs a look. `VoucherBindingsModule.bindVoucherMapper` needs checking too; its return value is unused here, but its declared type should agree. A test should confirm three things: the graph resolves for `ObjectMapper<Voucher, NetworkVoucher>`, `get()` returns the very `VoucherMapper` instance from the provider, and a null mapper throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.